The image-preview sizing code in the note pager adapter has casts that do nothing: int fields and constants are cast to float where Java would widen them anyway. This clutters code that is already hard to follow. The wanted outcome is cleaner downsampling code that computes exactly the same preview scale as today. The cleanup is part of a wider removal of redundant casts elsewhere in the app.

The adapter reads the image bounds with inJustDecodeBounds, then casts outWidth and outHeight to float when assigning them to float locals. It also casts MAX_IMAGE_SIZE to float before dividing by or multiplying with aspectWH. Assigning an int to a float widens implicitly. Since aspectWH is a float, the int operand is promoted before the arithmetic. So every one of these casts is a no-op, and dropping them keeps the results bit-for-bit the same. That includes the failure path the comment describes, where a NaN or infinite ratio makes Math.round give 0 and max(scale, 1) turns it into no downsampling. I am only removing the casts. Restructuring the scale math would risk changing behaviour in a change meant to be purely cosmetic.

The other edits in this sweep are the same kind: dropping casts that findViewById makes unnecessary, reusing an already-cast noteActivity, and holding the visibility in an int instead of a long that was then cast back. No behaviour should change anywhere. A test would fix the expected scale for known bounds, such as the 3000x2000 example that should give 20, for a portrait image, and for a failed bounds decode, where the result should come back as 1.